Our base activity still inherits from Moxy's activity class, even though its own doc says it is a plain activity with a hand-managed presenter. Screens built on it should depend only on standard AndroidX AppCompat, so that Moxy stops being a dependency of the base activity.

BaseActivity extends MvpAppCompatActivity. The class does not use Moxy's presenter handling. It injects itself, takes one presenter from presenterProvider for its whole lifetime, attaches itself as view V while started, and lets its navigator run the router's commands while resumed. The Moxy parent adds a delegate and a dependency and does no work here. I will switch the superclass to AppCompatActivity and swap the import. I will also change the doc wording from "non-Moxy presenter" to "non-Moxy", because the whole activity is now outside Moxy, not only its presenter. Keeping Moxy and ignoring its delegate would leave the dependency in place, so that option is out.

MvpRouter is still imported from core.navigation. Whether that name ties to Moxy, and whether any subclass calls Moxy-only members such as a delegate getter, still needs a look. If Moxy state restoration had any effect, it would be lost, probably harmlessly. A test should pin down that an activity on this base still goes through its lifecycle, attaches its view, and runs navigation as before. The new widget tests already build plain AppCompatActivity instances, which fits this move away from Moxy.